The HTTP request helper misbehaves in several ways. A null value in the POST parameters crashes it instead of being sent as "null". A socket timeout that is set does not reliably make a slow answer fail. Error pages and the answers to POSTs are cached and later served to GETs of the same URL. A body that fails to be read can be left open and still handed on. All four should be fixed.

In addPostParams the loop tests postParams for null where it means value. A null entry therefore reaches value.getClass() and throws. The check belongs on value. Null then falls through to the string branch, and the Javadoc should say it becomes "null". For timeouts, connectTimeout and socketTimeout are written into httpParameters, but the request itself never receives those params. What the client constructor does with them needs a look. Attaching httpParameters to httpRequest makes the socket timeout apply to this request, whichever client is picked.

Caching happens at the end whenever result is non-null, keyed by url plus query. It ignores the method and the status. So a 500 page, or the body of a POST to /news, is stored and comes back first on a later cached GET. I limit storing to Method.GET with getStatusCode() below 300. On the IOException and generic Exception paths, is may already be open, so it can leak or be passed on half-read. A small helper closes it quietly and nulls it on those two paths. The other catch blocks, including the one just before IOException, are left as they are.

Tests should pin down the following. A cached GET of an error URL is fetched again from the network. A POST does not replace the cached GET entry. A body with no content type makes the request fail. A socket timeout shorter than the server's delay makes the request fail. Callers elsewhere that check status codes are being tightened alongside this work.